The sign-in request and response parcel types in com.google.android.gms.common.internal are known as A_2 and B_2 in the map creator and in the auth result holders. Those references need to move to the request and response types now named zat and zav. StatusResult and ResultBundle must hold and accept those types. Unmarshalled parcels should still produce correctly typed request and response objects, and the parcel format must not change.

In MapCreator, case 18 reads a header and loops until the end position. It skips unknown fields and reads field 2 as a parcelable using A_2.CREATOR, casting it to a local declared as A_2. The next case tracks an ApiStatus and a version code, and reads field 3 through B_2.CREATOR into a local declared as B_2. These locals probably feed StatusResult and ResultBundle. Those classes are switching their request and response fields and constructors to zat and zav, so the creator has to follow. Otherwise the code will not compile against the new constructors. A mismatch between a cast and the CREATOR passed in would also risk a failure at read time.

I keep it a straight type swap. In both cases the local declaration, the cast and the CREATOR reference all change together so the three always agree. An adapter that converts between the old and new types would only add a second path to keep in step. Field numbers, skipField for unknown fields and the ensureAtEnd check keep the same logic, so the wire format does not change. Anything else that still names A_2 or B_2, such as writers or other creators, still needs a look. A test should write a parcel for case 18 and one for the response case, each with an extra unknown field, and read them back. It should check that the request and response come back as zat and zav, the version code and ApiStatus survive, and the unknown field is skipped.